The paginated two-column product list adapter no longer matches the rest of the retailer code. It still speaks in terms of the old product list item model. It also still follows the old paginated base adapter contract, which took a stream of requests and pages. The shared list base class and the product models have since moved on, so this adapter and its subclasses have to follow them. Products, non-Faire tiles and loading placeholders must keep rendering and behaving exactly as before. Pagination, cart quantity updates and product removal all depend on this adapter.

Today the adapter decides view types by checking each entry against ProductListItem.ProductItem and ProductListItem.NonFaireItem. Anything else falls through to the loading layout. It produces placeholders as ProductListItem.ProductLoadingItem.LOADING and answers the base class through the isProduct and isLoadingState extension overrides. Its constructor passes a requestsAndPage observable of RetailerRequest up to PaginatedListAdapter, which has three type parameters: token, item and event. The cart update, the removal by token, the position lookup and the view holder creation all cast to ProductListItem.ProductItem.

The need comes from the base class and the models changing. The base adapter is now parameterised on item type and then token type. It takes a nullable observable of RetailerUiEvent.ClearFiltersTapped as its load-more trigger, and it asks for isValidItem and isPlaceholder as plain functions taking the item. The list entries are now BrandProduct cases: Product, NonFaireItem and ProductLoading. My plan is to retarget the adapter onto that contract rather than keep an adapter layer that converts BrandProduct into the old ProductListItem. A conversion layer would duplicate every case and keep the old contract alive for one class. The constraint NextPageTokenType : Any is probably required by the new base signature, so I add it here. StringQuantityItem passes String, so it still satisfies the bound.

Most of the body stays as it is, with only the types changed. The view type mapping keeps its else fallback to the loading layout, and the placeholder count stays at 10. applyCartQuantityUpdate still skips non-products and goes through matchesQuantityUpdate and applyProductCartQuantityUpdate. updateProductItem still finds the first entry by token and only logs when the token is missing. The fold-based update still visits every item and reports whether any item matched. The removal still deletes only the first match and returns at once, so the shifted list is never iterated again. I need to keep that early return, because removing inside forEachIndexed without it would be a problem.

The non-Faire tile binding needs the most care. The model's fields are now itemImageUrl and itemTextRendered, and the view holder's image view is image rather than nonFaireImage. A null URL must still pass a null model into loadImageModel, not be skipped, so the tile clears properly on reuse. Creating a product view holder now goes through ProductViewHolder.SelectorHelper.hasQuantitySelector, which wants an ArrayList, so I wrap the mapped products. The holder's events get wired to resultSubject by subscribing instead of the old += operator. I should confirm that this subscription isn't leaked or doubled when holders are recycled. It happens only in onCreateViewHolder, so it should run once per holder.

Outside this class, every subclass has to change its constructor to accept the nullable ClearFiltersTapped observable instead of a ScrollItem subject. Each subclass's buildQuery override has to match the base's visibility, which is probably protected now. StringQuantityItem needs exactly that. Any other subclasses and their callers that pass the old request stream also still need a look.

Tests should pin down several things. Each BrandProduct case must map to the right layout, and an unknown or loading entry must fall back to the loading state. createPlaceholder must yield ProductLoading, and isValidItem and isPlaceholder must classify correctly. Removing a token that appears twice must drop only the first match. A cart quantity update must refresh every matching product. A non-Faire tile with a null image URL must bind without error and still set the rendered text.